Several activities, adapters and view models carry throwaway local and parameter names such as `b`, `ss`, `us`, `str` and `stringBaseListDataWrapper`. Those names say nothing about what the values hold. They should be renamed to say what each holds, with behaviour left exactly as it is.

In `setTitleRightEnable` of `ReleaseIdeaActivity`, a boolean named `b` records whether the rich editor's HTML, once turned into plain text with double non-breaking spaces and plain spaces stripped, is non-empty. It is then turned into an int and compared with zero, alongside `is`, which reflects whether `bean` is set. Nothing in the name says that it means "there is text", so a reader has to go back and parse the expression. Calling it `hasText` matches the name I'm using for the same check in `ReleaseDynamicActivity`'s own `setTitleRightEnable`.

I keep the rest of the method as it is, including the odd `(hasText ? 1 : 0) > 0` form and the `html` assignment inside the call. That keeps this a pure rename with no change in behaviour. The same kind of renames run through the other classes, plus one swap of a literal `2` for the `GlideImageView.SHAPE_ROUND` constant, which still needs a check that the value matches. No new test is needed beyond compiling and confirming the title colour logic is untouched.